Several mixins pass raw integer flags to `setBlock`, such as the composter output container passing 3. A reader has to remember what each bit means, so these call sites are hard to review. The flags should be readable as named intent, and runtime behaviour must not change at all.

In the composter's output container mixin, the else branch restores the block with `this.level.setBlock(this.pos, this.state, 3)` and then clears `changed`. The 3 is Minecraft's combined "notify neighbours and send to clients" flag. Vanilla exposes that value as the named constant `Block.UPDATE_ALL`. The brewing stand mixin has the same issue with a bare 2, which matches `Block.UPDATE_CLIENTS`. I'm replacing both literals with those constants and adding the `Block` import to each file.

I'm not building a local helper or wrapper, because the vanilla constants already carry the meaning and are what other code would recognise. The values are identical, so behaviour does not change. The only thing to check is that each literal maps to the right constant: 3 to UPDATE_ALL, and 2 to UPDATE_CLIENTS, not UPDATE_NEIGHBORS. No new test is needed. Existing composter-emptying and brewing-stand bottle-state behaviour should simply keep working.